The internal full-screen manager class carries an unclear "2" suffix (FullScreenManager2), and so does the audio track class (AudioTrack2). The names say nothing about what the classes are. They should read as the plain implementation names, and every reference should follow, so the codebase stays consistent and easy to navigate.

ViewWrapper imports FullScreenManager2 and returns it from getFullScreenManager(). That method throws ViewDetachedException when tpv is null. Otherwise it casts tpv.getFullScreenManager() to the concrete class. The class implements the public FullScreenManager interface, so the suffix adds nothing. Renaming it FullScreenManagerImpl matches its role as the implementation. I'm keeping the concrete return type and the cast rather than widening to the interface, because callers of the wrapper probably rely on the concrete methods. The comment about ClassCastException stays accurate.

The class file itself moves, along with its constructor. ValsaFenView's field and its construction change too. AudioTrack2 becomes AudioTrack in the same sweep, which covers its constructor, AudioTrackFactory's return type and cast, and the BaseQualityTrack javadoc link. I'll grep for any remaining "FullScreenManager2" or "AudioTrack2" strings, including javadoc and reflection. The behaviour doesn't change, so a successful compile plus the existing full-screen and audio track tests should be enough.